The translation-history storage code refers to its database, insertion adapter, shared delete statements, queries and cursor helper through short, unclear type names like b.u.f_2, b.u.j and b.u.h instead of the standard Room and SQLite library types. That makes it hard to read, to check against the library's documented API, and to keep compiling against the real Room dependency. I want the history DAO, the delete-all task and the database classes to use the library's own types and method names, with unchanged behaviour: same queries, same column binding, and the same favorite and non-favorite splits.

Right now TranslationHistoryDaoImpl holds its database as b.u.f_2, its insert adapter as b.u.b_2, and its two delete statements as b.u.j. The adapter overrides a method called d that takes a b.w.a.f.f_2 statement. The two list queries are built with b.u.h.o(...) and run through b.u.l.b_2.b(...). What each of these types is can only be guessed from how it is used. The code binds seven parameters for an INSERT OR REPLACE, runs DELETE statements keyed on isFav, and builds SELECTs that read columns by name with CursorUtil. That shape lines up with Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, FrameworkSQLiteStatement, RoomSQLiteQuery.acquire and DBUtil.query. CursorUtil is already imported from androidx.room.util, so the project already pulls in the real library.

My plan is a direct mapping onto those types, not a wrapper layer or a hand-written SQLiteOpenHelper. The DAO code already follows Room's generated shape. Swapping type names keeps every query string, the nullif(?, 0) id handling and the parameter order exactly as they are, so the risk of changing behaviour stays low. The insert override becomes bind, because that is the name the library calls. I still need to confirm that the statement parameter type I give bind matches what the base class declares. If it does not, the method will not override anything and the @Override annotation will make the build fail.

I am leaving some things alone for now. These are the String b() overrides on the shared statements, the database.b() calls before each query, and whatever the adapter overrides to supply its INSERT text. They are not in scope for this pass. They probably map to the library's query-text and main-thread-check methods, and they need a separate look so nothing ends up overriding a method the base class never calls.

The change spreads to other files. TranslationHistoryDatabase has to extend RoomDatabase. Once it does, Room.databaseBuilder returns the right type and the cast on INSTANCE can go, though the trailing .b() builder call stays as it is. TranslationHistoryDatabase_Impl needs its open helper and delegate callbacks expressed as createOpenHelper, RoomOpenHelper.Delegate, createAllTables, dropAllTables and onCreate. Its raw execSQL calls go straight through SupportSQLiteDatabase instead of casting and reaching into a field. The CREATE TABLE text and the identity hash literal must stay byte-for-byte the same, and the hash must still match the value passed after the callback. DeleteAllHistoryTask switches to acquire() on the shared statements and to the new field types. It still compares against the statement's c field and clears a, which also deserves a look later.

The edge cases are mostly about keeping things the same. The column is spelled createAt in SQL, and the entity's field is named differently, so the getColumnIndexOrThrow lookups must keep the SQL spelling. getFavorites and getNonFavorites must keep mirroring each other, differing only in isFav = 1 versus isFav = 0. The insert must keep treating id 0 as "assign a new id".

A test should insert a mix of favorite and non-favorite entries with distinct createAt values. It should check that each getter returns only its own group, ordered by createAt descending, with every field read back intact. After running the delete-all task in both modes, only the other group should remain. Opening a fresh database should also succeed without an identity-hash mismatch.